The suggestions image adapter uses the bare numbers 101 and 102 for its two view types, the add-image tile and the attached-image tile with a delete button. These types should be named on the image model so that the adapter and whatever builds the list agree on them. Readers should not have to rely on a comment to know what each number means.

Today SuggestionsAddAdapter registers 101 with layout_adapter_suggestions_add_image and 102 with adapter_suggestions_add_image, then matches the same literals in convert. For 101 it binds nothing. For 102 it loads item.imageUrl into ivSuggestionsAddImage with Glide and wires the delete button. Only the init comment says what the numbers mean. Whatever creates SuggestionsImageModel instances probably sets its item type with the same bare numbers, and a typo there would quietly pick the wrong layout. I am putting the constants on SuggestionsImageModel, as SUGGESTION_TYPE_ITEM_EMPTY and SUGGESTION_TYPE_ITEM_IMAGE, rather than in the adapter. The model is the shared place that both the adapter and the code building the list can reach.

The values must stay 101 and 102, because the `when` branches and the registered view types have to match exactly. I still need to check every place that builds these models and switch those literals over too. This is the same cleanup happening elsewhere in this change, where SPAN_EXCLUSIVE_EXCLUSIVE replaces 33 and VERSION_CODES.Q replaces 29. A test should check that an empty model gets the add-tile layout and binds nothing, and that an image model loads its URL and fires the delete listener.